When a required child view is missing from a layout, the view binding classes report it through a helper with an unclear name, and it is not obvious that bind fails fast. Binding should reliably throw a NullPointerException naming the missing view ID, consistently across all bindings.

In MessageInboxDetailHtmlBinding, bind looks up message_detail_webview. If the lookup fails, it builds "Missing required view with ID: " plus the resource name, passes that to BundleSpanDecoder.fail, and then returns null. The helper's name says nothing about what it does, so it is unclear whether it throws or what it throws. A sibling comment, "Reached only if fail returns", shows a null binding is at least imagined. Another class uses a different helper, Errors.throwNullPointer, so the failure path is also inconsistent.

I will call Kotlin's Intrinsics.throwJavaNpe with the same message. It always throws a NullPointerException, which is the standard generated behaviour, and I will use it in every binding class, including the "parent" and "rootView" null checks. The trailing return null stays only to satisfy the compiler. I still need to confirm that the Kotlin stdlib is on the classpath, and whether the BundleSpanDecoder import is still used. A test should bind a root without the webview and expect a NullPointerException with the exact message.